The document mediator services still call AuditableReader from the read2 package just to mark each fetched auditable state as current or not. That ties mediator reads to an unrelated reader class. The marking should happen without depending on AuditableReader. Reads must still fail if the flag can't be recorded.

Right now, when DocumentMediatorService reads state rows, it checks whether item.getStateId() equals currentStateId. It then calls AuditableReader.addAuditableStateAdapter with 1 for the current state or 0 otherwise. The only thing the mediator needs from the read2 package is attaching that adapter. I'm moving the helper into a new AuditableStateAdapterFactory in the dataaccess package. It will be an AdapterFactoryImpl with a singleton INSTANCE, and its static addAuditableStateAdapter adapts the item's EObject. That puts the flag logic next to the adapter type it creates, and it beats keeping a thin pass-through on AuditableReader.

The edge case that matters is when adapt returns null. In that case the method must still throw InternalRepositoryException using the existing "AuditableReader.unableToCreate" message, so the read never returns a state without its flag. AbstractSerializedDocumentMediatorService has the same call and needs the same switch. Both files drop the read2 import. A test should fetch both current and non-current states and check that the adapter holds 1 and 0 respectively.